On the social-links registration screen, a phone row loses its country. If I pick United Kingdom, type a number, collapse and reopen the section and then edit only the number, the saved value comes out with empty country parts instead of something like "GB_44_7001". Even before any reopening, the first part holds the dialling code, not the country's letter code. Edits in recycled rows can also land on the wrong list entry. Tapping address or file fields on any host other than the registration screen crashes the app. The picked country should stay with the number, and these taps should be harmless on other hosts.

The phone row keeps countryNameCode, countryPhoneCode and phoneNumber as fields of SocialLinkHolder, not of the row's data. They start empty. When a row is bound, the stored "code_code_number" string is split on underscores, but only the third piece is used, to fill the number box. So after a rebind the holder's codes are empty again. The number watcher then writes countryNameCode + "_" + countryPhoneCode + "_" + phoneNumber into both the list entry and the model, and an edit to the number alone produces "__7001". The country listener also sets countryNameCode from selectedCountry.getPhoneCode(), so even a fresh pick yields "44_44_7000" rather than "GB_44_7000".

The fix for the phone row stays inside the bind. When the stored value splits into three pieces, I assign the first two to countryNameCode and countryPhoneCode. I also set phoneNumber to the number I put in the box, so a country change made before any typing keeps the stored number. The listener should use getIso() for the name code. I considered keeping the codes on the model instead of the holder, but the stored string already carries them. Restoring them from that string is smaller and keeps one source of truth. A value that does not split into three still leaves the codes at whatever the holder had. That matches today's behaviour for malformed data.

The listeners also capture the bind-time position in their lambdas and use it in social_link_data.get(position). Once rows move or the holder is rebound for another entry, an old listener can write into the wrong slot. The custom-files row already uses getAdapterPosition(). I'm switching every write and every host callback to getAdapterPosition(): the text watchers, both delete buttons, the address click and the resume click. I'm not adding a NO_POSITION guard here. These callbacks fire from user input on an attached row, but that is worth a look later.

Every host callback casts context to RegistrationSocialLink: deleteAddress, addressClick, resumeClick, deleteResumePath and customFiles. The adapter is probably used from other screens too, and there the cast throws. Each cast gets an instanceof check, so other hosts simply skip the callback. The local work still happens: clearing the field, the list entry and the model.

Recycling has one more trap. The address row makes edRawUrl untypable and gives it a click listener that forwards to the host. A holder reused for a URL or email row keeps both, so the field cannot be typed into and taps go to the address screen. At the top of the bind, before the type-specific code runs, I reset edRawUrl to focusable in touch mode and clear its click listener. The address branch then applies its own settings again. I'm updating the class and inline comments to match: the holder's codes now come from the stored value, the name code is the ISO code, and hosts are only told when they are RegistrationSocialLink.

The test should drive the real registration screen. Open the Contact section, pick United Kingdom in the phone row's country dialog and type 7000. Collapse and expand the section so the row is bound again, then change only the number to 7001. After Next, the saved profile should contain "GB_44_7001". That one check pins the ISO name code, the restored codes after a rebind, and the write landing on the right entry.